The loading/list binding used on the donate screen does not line up with the standard androidx data binding library. Its lifecycle hooks, include setup, LiveData observation and root tagging use short names that the library does not define, and it refers to view fields that do not match the layout. There is also no way to set its view model through the generic variable-setting entry point (`setVariable`). The binding should build against the real library and behave like any other binding: it rebinds, reports pending work, and forwards the lifecycle owner to its included loading view. It should also accept the view model by variable id.

Today the binding extends DonateBinding and wires a three-slot layout: slot 0 is the container, slot 1 the RecyclerView and slot 2 the included custom_view_list_loading. On rebind it reads viewModel.isLoaded and switches visibility between the loading include and the list. The logic is sound, but every call into the base class goes through names whose meaning is unclear, such as k(), r(), i(), f(), o(), t(), u(), s(), n(), ViewDataBinding.f and p.l.e. None of these are members of androidx.databinding.ViewDataBinding. The overrides therefore override nothing and the calls resolve to nothing, so the class cannot work with the library the rest of the project now builds against.

The fix is to express the same behaviour in the library's own vocabulary. The constructor takes a DataBindingComponent, sIncludes becomes IncludedLayouts with setIncludes, and views are mapped through mapBindings. The root is tagged with androidx.databinding.library.R.id.dataBinding. The framework callbacks become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. Inside them I use requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox over LiveData.getValue(), and executeBindingsOn for the include. I could add thin shims that keep the short names and delegate, but that would leave two vocabularies in the code and still fail to override the real abstract methods. Renaming to the library API is the only approach where the framework actually calls this code.

Two view references need care. The base class field that was listContainer has to be container. That depends on how DonateBinding declares it, and I still need to check that it matches. For the loading include, I hide or show loadingView.getRoot() instead of reaching into loadingView.loadingContainer. This relies on the container being the include's root view, which is probably true for custom_view_list_loading, but I should confirm it in the layout. Going through getRoot() means the binding no longer depends on a named field in the loading binding.

The generic variable path is missing. The view-model setter already marks dirty bit 0x4 and notifies id 17, so I add setVariable. It calls setViewModel when the id is 17 and returns false for any other id, which lets DataBindingUtil-style callers and include propagation work. The dirty-flag semantics stay the same: invalidateAll resets to 8L, and the visibility block runs when bits in 0xd are set. hasPendingBindings still reports pending work when either this binding or the include is dirty. The lifecycle owner is still forwarded to loadingView so its LiveData observers attach.

The same treatment has to reach the sibling bindings. The device ListBindingImpl gets the identical renames, and the activity and About screen bindings are being written directly against the library API. Any remaining code that calls the old short names on a binding will break, so I need to search for it. DonateBinding itself probably needs its constructor and field names aligned with what this subclass passes.

A test should inflate this binding with a DonateViewModel and a lifecycle owner. It should toggle isLoaded and assert that the RecyclerView and the loading include's root swap visibility after executePendingBindings. It should also check a null view model, where safeUnbox yields false. It should verify that setVariable(17, vm) returns true and installs the model, while any other id returns false. Finally, right after construction or invalidateAll, hasPendingBindings should return true, including when only the include is dirty.